The generated GraphQL fragment response adapters, including the one for SelectFieldDefinition, are written against the public Apollo runtime API (its adapters, list/obj helpers and JSON reader and writer). The app is moving to the runtime classes it ships internally, so these adapters need to compile against that internal runtime instead. Parsing and serialization must not change: field order, the rewound reads of each select option, and the flat merging of base field and option value data must all stay the same. Otherwise fragment responses would break in ways that are hard to notice.

Right now this adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages, along with the extension helpers list and obj. In fromJson, index 0 of RESPONSE_NAMES reads __typename with StringAdapter, and index 1 reads selectOptions with SelectOption.obj(true).list(). The outer toJson and the SelectOption adapter's toJson write fields in that same order. The nested SelectOption adapter then defers to SelectOptionsValueImpl_ResponseAdapter for the value fragment, and the outer adapter defers to BaseFieldDefinitionImpl_ResponseAdapter for the base fields.

The internal runtime probably does not offer the same shape. Scalar adapters are reached as members of an Adapters holder, and list and obj are functions that take the inner adapter as an argument rather than extensions called on it. So I can't just swap the import lines. Every StringAdapter call becomes Adapters.StringAdapter, and the chained obj(true).list() becomes Adapters.list(Adapters.obj(SelectOption, true)). I could add local shims that recreate the old extension and top-level names so the bodies stay untouched. I'd rather not, because these files follow a generated pattern, and calling the runtime's own surface directly keeps them consistent with each other.

The thing I must not lose is the true flag on obj, which I take to mean buffering. The comment says each option is rewound and read twice, and that only works if the element is buffered before SelectOption reads it. The nesting also has to stay the same, with list outside and obj inside, so that each element is wrapped and not the list as a whole. selectOptions is still assigned into a nullable var and passed to the same list adapter in toJson, so its null handling should not change. RESPONSE_NAMES, the when branches and the else -> break exit are not touched.

The sibling fragment adapters need the same treatment: MultipleSelectFieldDefinition (including its NullableIntAdapter), SelfUser, CommunityViewFragment with evaluate and possibleTypes, RedirectEventView, and others. Their import paths into the internal runtime don't all seem to use the same package names. I still need to check that each one actually resolves, and that the Adapter interface these objects implement has the same fromJson and toJson signatures. The Apollo dependency can probably be dropped afterwards, but only once nothing else imports it.

A test should round-trip a SelectFieldDefinition response that has several select options. It should check that __typename, each option's value fields and the base field definition fields all come back the same. It should also check that the serialized JSON keeps __typename and selectOptions first, followed by the flattened base fields. An empty options list and an option carrying only __typename are worth covering too.